Tidy up a few spots in the gallery activity where values pass through throwaway local variables before landing where they are actually used. The inserted media URI goes into a local before being copied into targetUri, and the RecyclerView layout manager is built in a separate local before being copied into the field. The spacing decoration also sits in a variable that is used only once. These detours make the setup code longer and harder to follow. The goal is simpler code with exactly the same behaviour.

Right now, when the image file exists but needs a MediaStore entry, the code builds ContentValues with the file path, inserts it under EXTERNAL_CONTENT_URI, stores the result in insertedUri, and only then copies it into targetUri. In the RecyclerView setup, a local layoutManagerNew is chosen in a switch on layoutMode: LinearLayoutManager for PHOTO_LIST_VIEW and for the default case, GridLayoutManager with columnCount for PHOTO_GRID_VIEW. After the switch it is copied into this.layoutManager, which setLayoutManager then reads. In grid mode a SpacingItemDecoration is kept in a local and added right away.

Nothing here is broken. The locals are just noise. I'll assign the insert result straight to targetUri and have each switch branch write directly to the layoutManager field. I'm keeping the switch rather than turning it into a ternary, because the explicit default branch is clearer and matches the existing style. The decoration can be built inline inside addItemDecoration.

Behaviour has to stay identical, so a few things need care. Every switch path must still assign the field; all three branches do, so setLayoutManager never sees a stale or null value. The insert can still return null, and targetUri gets that null just as it did before. The cursor is still closed afterwards. I should check that no other code used the removed locals, though their scope makes that unlikely. A test should confirm that list mode gives a LinearLayoutManager, grid mode gives a GridLayoutManager with columnCount spans, and only grid mode gets one spacing decoration.